On the picture-check list, the date header is wrong after the filter changes. Switching from a store with no pictures to one that has pictures keeps the header hidden over the new rows. The header should appear whenever rows exist and stay hidden when the list is empty.

In DjsjPtdjPicListFragment, after a refresh or load-more finishes, the code reads mListAdapter.getCount() straight away into isVisibility. It then posts a Runnable that sets mLayoutTitle visible or gone after 1250 ms. The count is taken when this runs, which is probably before the answer's rows reach the adapter. So the header follows the previous state of the list: after an empty store, the next store's pictures appear with no header. The fix is to read the adapter count inside the Runnable, once the delay ends. I keep the delay and the Handler as they are, and I correct the comment so it says when the count is read. An empty result still hides the header, because the count is zero when the Runnable runs.

The instrumentation test should check both directions. After filtering to store 1004 with no pictures, it waits a little longer than the delay and checks that the header is not shown. After filtering to 1001 with two pictures, it waits until the header is shown. I add a helper that finds ll_user_picture_title in whichever list tab is visible.